The base activity that our screens extend is a plain FragmentActivity, so screens cannot use AppCompat features such as the support action bar, AppCompat theming, or AppCompat delegate behaviour. Screens built on it need AppCompat capabilities while keeping the existing navigation-bar title and notification behaviour.

Today YLFragmentActivity extends androidx FragmentActivity and injects a YLNotificationUseCase; its documentation says the title each screen sets through activity.title ends up in the navigation bar passed to setNavigationBarBinding. Because it sits on FragmentActivity, subclasses have no access to the AppCompat layer: no AppCompat delegate, no support action bar, and AppCompat widget and theme handling are unavailable. AppCompatActivity is itself a FragmentActivity, so switching the superclass keeps all fragment support and the existing API for subclasses. I prefer this to having individual screens extend AppCompatActivity separately, because that would bypass the shared title and notification handling here.

The catch is theming. AppCompatActivity requires a Theme.AppCompat-descendant theme, or it throws when the content view is set. Every activity using this base probably needs its manifest or theme checked, which is likely among the other files changing. Any onTitleChanged-style override should also still fire under AppCompat. A test should launch a subclass, confirm it starts without a theme error, and confirm a set title still reaches the navigation bar.